In the search-location screen's setup code, a local variable is named `mPreferences`. The `m` prefix is the project's convention for member fields, so the name misleads readers into thinking it is a field. Rename the local so it reads as a plain local. Behaviour must stay exactly the same.

In the setup method of SearchLocationActivity, a local SharedPreferences variable named mPreferences is declared. It is assigned either getSharedPreferences(idFromIntent, MODE_PRIVATE) when isEugene is true, or the default shared preferences otherwise. It is then passed to WeatherProviderFactory.createInstance. Everywhere else in the class, the m prefix marks fields such as mCountryNameView, mIcon, mWeatherProvider and mLocationResultAdapter. A local with that prefix suggests a field, and it would shadow one if the class ever declares an mPreferences field, which I still need to check. I'm renaming it to preferences, the ordinary local style.

The rename only touches the declaration, the two branch assignments and the argument to createInstance. Before renaming, I'll make sure no other reference to the old name in this method resolves to a field. If one did, it would bind differently after the rename. The history preferences and the adapter setup don't use this variable, so they stay as they are. No new tests are needed. Existing behaviour, such as the provider getting per-id preferences in the isEugene case and default ones otherwise, should still pass unchanged.